Tests that wait for the app's shared Volley request queue to settle sometimes hang or time out. Requests left over from an earlier test, whose replies never arrive because that test's looper is gone, still count as pending. Each test should start clean and wait only for its own live requests.

Right now settle() builds the queue through RequestQueueBuilder.getInstance(...).build() and polls it with a cancelAll whose predicate counts every request but never matches, so nothing is cancelled. It returns once the count is zero. The queue is process-wide and outlives a test. A request issued in one test whose delivery was dropped when that test's looper went away never finishes, so it stays in the queue. The next test's settle() then counts it forever.

My fix has two parts. A @Before method cancels every request in the queue, so each test starts with nothing inherited. Cancelling alone is not enough, though: a cancelled request can stay in the queue until its finish runs, and that may never happen if delivery is dead. So settle() also skips requests where isCanceled() is true and counts only live ones. I am also pulling the builder call into a small queue() helper, since both places need it.

A test should issue a request, let its delivery be dropped, and then check that a later test's settle() returns promptly.